The condition-monitoring screen uses a local variable named `temp` for two unrelated values: the CPU usage reading, and the day's traffic total read back from a view tag. The name sounds like "temperature" and hides what each value is, which makes the monitoring code harder to read and review. Give each value a name that says what it holds, with no change in behaviour.

In the CPU section, `temp` holds the result of `ConditionMonitoring.getInstance().getCPU()`. It is compared with `CPU_THRESHOLDFloat` to decide whether `CPURate` turns red. It is then formatted to two decimals, both for `_mCPURate` and for the label text. On a monitoring screen, `temp` reads as temperature, so a reader could easily think the CPU threshold check is about heat. Further down, inside the traffic callback, a second `temp` holds `(double) DayCount.getTag()`. It is compared with `total` and written into `MonthCount` when it is larger. The two variables are in different scopes, so the name is legal twice, but it still means different things in each place.

I'll rename the first to `cpu` and the second to `dayTraffic`. Every use stays inside its own block, so only those references change: the threshold comparison, the two `String.format("%.2f", …)` calls, the tag cast, the `> total` comparison and the `MonthCount` text. Nothing outside these blocks reads these locals. I'm not adding a helper or merging the repeated formatting, because that would go beyond a readability rename. Behaviour should be identical, including the cast inside the try/catch. A test would only need to confirm that the red-colour threshold, the two-decimal CPU label, and the month-count override when the day value exceeds `total` all behave as before.